The three HKeyframeChannelLinear constructors label their float arguments rot, trans and scale. Those names do not say what the values are, and they suggest transform parts the constructors do not take. Callers reading signatures or IDE hints get misled. The parameters should carry plain coordinate names.

The one-, two- and three-float overloads of HKeyframeChannelLinear each pass their arguments straight through, in order, to the matching new_HKeyframeChannelLinear__SWIG_N native call. The three-argument overload calls its values rot, trans and scale. The two-argument overload calls them trans and scale, and the one-argument overload calls it scale. Read that way, the names claim a single value is a scale, which is probably wrong for a channel position. They look like placeholder labels that were copied across overloads. The same leftover names show up in the Curve and Discrete channel classes, and similar mismatches appear elsewhere, such as q0 for an angle, bool for open and tk for key.

I'm renaming them x, y, z, then x, y, then x, matching how the three values are used as coordinates. I'm doing the same in the Curve and Discrete siblings so all three classes read alike. Java parameter names are not part of the binary signature, and argument order and the JNI calls stay the same, so callers need no changes. The build just has to compile. If anything, a test should confirm that each overload still forwards its arguments in the same order.